The base class for query values is still called EdmValue. Elsewhere, and for callers, the name everyone uses is DataValue. Because the names differ, AggregateExpression and its sibling value classes do not agree with that type: the superclass, the operand field and the copy() return type all still name the old class. These should line up with the current base type so the query module builds and reads consistently.

Today AggregateExpression extends EdmValue. It keeps its operand as an EdmValue and declares copy() to return EdmValue. Inside copy(), it holds the copied path in an EdmValue local before checking instanceof DataPath2, and it types the copied operand the same way. The codebase is moving the value hierarchy to DataValue. SchemaElement, FloatValue, GuidValue, TimeOfDay, the collections, ExpressionArray and UntypedList.indexOf all switch together. So this file has to follow, or its overrides and field types stop matching the base.

I am doing a straight rename rather than adding a type alias or a bridging subclass. Keeping both names would leave two parallel hierarchies, and the copy() overrides would fail to match. The copy logic stays the same. A null path gives a null newPath. A path copy that is not a DataPath2 still ends in the cast error that the comment describes. A null operand stays null, and arguments are still copied as an AggregateFromList. Nothing about behaviour changes, so tests should only confirm that copy() still produces an independent AggregateExpression with the same distinct, alias and method. The real check is that the whole module compiles with no remaining EdmValue references, which I still need to grep for.